On a treasure book's page (route treasure_book_detail/{id}), "let me answer" always jumps straight to writing a text post. It never offers the sheet for choosing what kind of post to write. The page should open that sheet, and the kind picked should open its own creation page tied to the book, so people can answer in any supported form.

Right now PickupScreen hands the route to a small TreasureBookRoute in the community routes file. That composable loads feeds with vm.loadFeeds and shows the banner, name, description, participants and solicited posts. Its button calls goCreation(ArtType.TEXT, vm.bookId) directly, so no choice is offered. I'll point PickupScreen at ComposeHelpers.TreasureBookRoute, which has the kind sheet (BottomSheetContent). It takes an explicit composer and changed flags, so I pass currentComposer and 0. I'll delete the simplified composable and its now-unused ArtType and FeedViewModel imports. Its loading effect and restart lambda need to resolve too.

The old test set the content directly and checked the captured goCreation arguments. That no longer fits, because the kind is picked inside the sheet. I'll test through navigation in PostRouteTest instead, since it already covers creation pages opened for book 801. The test should check that the book page shows "Someone else's" and "# Swap tips". Clicking "let me answer" should show "Post your answer to the book", and picking "Media type text" should reach "Publish". Matching texts may appear more than once while the sheet is open, so I click onLast.